Fully qualified column names built from a cursor's select info are wrong. A column's qualifier and owner carry over from an earlier column when the column itself has none. The name strings also end in a stray zero character, because the last byte of each buffer is never read. Callers such as the statement's metadata need each column to report exactly its own qualifier, owner and table.

While reading each select-info entry, the loop reads a length byte and then fills a buffer for each of the qualifier, owner and table. The code sizes each buffer to the full length but reads only length-1 bytes, because the length counts a trailing byte that is never read. The unread last slot stays zero, and new String turns it into a trailing NUL char in QualifierString, OwnerString and the table name. QualifierString and OwnerString are also never reset per column. When a later column has a length of 1 or less, it silently reuses the previous column's values. I want to size each buffer to length-1 so the strings hold exactly the bytes read. I also want to set QualifierString and OwnerString to "" at the start of every iteration. Trimming the strings afterward would also drop the NUL, but sizing the buffer right is simpler and does not risk stripping real characters.

The table buffer gets the same sizing fix. Columns with no table name keep their empty fqn entry, so entries still line up one per select info. A test should check that a column with a table yields a clean "SYSADM.META.QTY" and that a computed column (index 5 in the query test) yields "".